Freshly decoded bitmaps are wrapped only in weak references right after creation, so the garbage collector can clear them before they are returned or used. Callers then get null or a crash at random for a thumbnail that decoded fine. Decoded bitmaps should reliably reach the caller.

In ImageDataProvider, the thumbnail decoded by BitmapFactory.decodeFile goes straight into a WeakReference<Bitmap>, and the method returns d.get(). Nothing holds the bitmap strongly in between. A GC at the wrong moment therefore turns a good decode into null, and that looks just like "no thumbnail file" or "decode failed", which the comment says null should mean. The same pattern shows up in BitmapHelper, PageGalleryAdapter and paintOverlayIconsOnBitmap. There it can also give a null passed to Canvas or createBitmap. The weak references don't save memory for short-lived locals, so I'm holding the Bitmap directly and returning it.

The null contract stays as the comment states it. A missing thumbLoc or a failed decode still gives null. A test should check that an existing thumbnail gives a non-null bitmap and that a missing one gives null. ImageZoomView's field mBitmap stays a WeakReference, so its lifetime probably still needs a look.